After a successful login, the login screen closes with result 6000 and extra "code" 6001. The rest of the app now expects a completed login to come back as result 101 with extra "code" 0. Because of the mismatch, callers do not see the login as finished. The login screen should report the values callers check for.

Today UserInfoResponseHandler loads the extra profile data, sets PrivetixApplication.firstLaunch, builds a result Intent with "code" 6001, calls setResult(6000, data) on LoginActivity and then finishes it. The class comment describes result 6000 and the inline comment describes the 6000/6001 pair. Callers that now look for result 101 and code 0 would never see a completed login. The new login test asserts exactly those values from the shadow activity's result code and result intent.

The fix is to send 101 with extra "code" 0 and to update both comments to match. Only the two values change. The order stays the same: the profile data is still stored first, then the result is set, then the activity finishes. The JSONException path does not set this result, and I am leaving it alone. Any other code that still compares against 6000 or 6001 probably needs a look, as does any test that does. The test should pin down that the activity is finishing, the result code is 101, the code extra is 0, and userInfo and userExtraInfo are populated.